The SESO screen's view model no longer builds against the shared pieces it relies on. The drawer row type, the date formatter, the navigation actions for back and for showing a sheet, the repository calls for fetching and creating a document, and the event objects have all been reworked, and the adapter now calls the view model's handleEvent. The SESO screen must behave as before. Opening it fetches the record or creates one, refresh goes back, and tapping a violation or a licence revocation opens a sheet with the same rows, labels and dash fallbacks. Nothing the user sees should change.

Right now SesoViewModel sets loading through uiState.value.copy(loading = true) before each network round. It calls repository.getDocument(DocumentType.SESO) first. On one failure branch it calls repository.createDocument(type, body = null). Refresh uses repository.refreshDocument with named arguments. The infringement and revocation handlers build DrawerItem rows and format dates with the free function reformatDate. They show them through NavAction.ShowDrawer wrapping a DrawerContentStruct.ComposableContent lambda. The refresh event navigates with NavAction.NavigateBack.

The surrounding code has moved on. The adapter now binds to handleEvent taking seso.state.SesoEvent. The drawer row type is now SesoDrawerItem. Date reformatting lives on VelderenScreen as reformatDateWithDefaults. Sheets are shown with NavAction.ShowBottomSheet around BottomSheet.BottomDrawerSheet. Back is NavAction.BackEvent.INSTANCE. The repository exposes fetchLatestDocument and fetchDocumentWithParams. The events Idle and Refresh are matched through their INSTANCE objects. So this file has to be brought in line, one call at a time, with no behaviour change.

For state writes I have two forms. Where only loading changes, I use SesoState.copyDefault with the current state, the new loading flag, nulls and the value 30. I expect that to keep every field except loading, which matches the old copy(loading = …). That needs a check against SesoState so I don't wipe velderen or revocations on failure. Where several fields change, I pass positional arguments to copy in the order loading, velderen, revocations, dateOfLastUpdate, documentId. I need to confirm that order against the state's constructor, because a swap would compile only if the types lined up and would silently misplace data. VelderenUiModel carries plain List values, and the lists get wrapped in ArrayList, probably because the state fields want that type. The named parameters on SesoInfringement and SesoRevocation become positional too. Their order has to follow the constructors exactly: twelve fields for an infringement and five for a revocation. Otherwise a zip code could land in a city slot.

The date formatter is now called with the value followed by nulls, 6 and null. I intend that to mean "use the default pattern", and the ?: "-" fallback stays on each date row. The sheet lambda now takes two parameters, which I ignore. ShowBottomSheet takes a trailing true whose exact meaning I should look up before settling on it. The code and description row still interpolates both fields directly, as it does now. The create call now sends emptyMap() where it used to send body = null. I need to check that the repository turns that into the same request body, or lack of one, that the backend expects.

I keep the control flow itself intact. That covers the fetch-then-refresh sequence, the create-without-refresh path, the dispatcher usage around withContext(Dispatchers.Main), and handleFailure after each failure. Restructuring those would mix a behaviour change into what should be an alignment. The row titles and their order, seven for an infringement and five for a revocation, stay word for word.

A test should drive Idle and verify that fetchLatestDocument is called with SESO. It should also check that success leaves loading false with the returned documentId and lists in place, and that the refresh path is started. On the branch that creates, it should check that fetchDocumentWithParams receives SESO and an empty map. Refresh should produce exactly BackEvent. An InfringementFound event should produce a ShowBottomSheet whose rows match the expected titles, with "-" for missing values and missing dates. RevocationFound should do the same with its five rows. A failure should leave the previously loaded fields untouched apart from loading.